The shared test helper that points the app at a server which never answers only gives back a bare socket. Nobody accepts its connections or records what the app sent. So a test that needs to check how many requests went out, such as a save that must be sent only once, has to build its own accept loop and socket cleanup by hand. Any test should be able to use one silent server that also shows which requests it received and that cleans everything up when closed.

Right now `silentServer()` in TestSupport calls `useServer()`, opens a `ServerSocket` on 127.0.0.1 with a free port, writes that port into the `primServerPort` preference and returns the socket. Nothing ever calls `accept` on it. The test `saveTheServerDoesNotAnswerIsSentOnce` in ZarizeniFormsTest needs to count `POST /novezarizeni` requests, so it cannot use the helper. It repeats the socket setup itself. It starts a thread that accepts connections, keeps each accepted socket, reads the first request line into a synchronized list, and closes the kept sockets in a `finally` block.

I'll move that logic into TestSupport as a small `SilentServer` class that implements `AutoCloseable`. It holds the `ServerSocket`, a synchronized `requests` list and a list of held sockets. Its constructor starts the accept thread. `close()` shuts the listening socket, which ends the loop through the `IOException` it catches, and then closes every held connection, so pending app loads finally see an end. `silentServer()` returns this object, and tests keep using try-with-resources. Making the socket private and exposing only `requests` keeps the contract small. Building the class only inside the one test was the other option, but that leaves every future test either copying it or getting a server that never accepts. Having the accepting server in TestSupport gives every test the same behavior.

`screensLeftWhileLoadingCloseTheirDialogs` now only needs its declared type changed. The save test becomes a try-with-resources block. It should now destroy the activity before counting, so its code-list loads are dropped, and it should assert that exactly one matching POST was recorded after the Volley TimeoutError toast appears. The now-unused java.io and networking imports in ZarizeniFormsTest can go.